The three HomeScreenHost callbacks that place items on the launcher are named animateFolder, bindWidget and animateItem. These names say nothing about what the callbacks do. They add a pending widget, a third-party component shortcut and a plugin widget at a cell. Anyone implementing or calling the interface has to read the doc comments to find out which is which, and the names suggest animation or folder work that never happens. The names should describe the actual action, and behaviour should not change.

In EmptyHomeScreenHost, addPluginWidget calls animateItem, addPendingWidget calls animateFolder, and addComponentShortcut calls bindWidget. All three of those targets are empty overrides. In MIScene, the same three methods just forward to callback.addPendingWidget, callback.addComponentItem and callback.addPluginWidget. The interface doc comments already say what each one does ("binds the app widget and puts it at the cell", "adds the third-party shortcut", "puts the plugin's widget"). So the names are simply misleading, and the fix is a pure rename that keeps every signature as it is. I will give each name the item type it handles plus a "ToLauncher" suffix. That keeps them apart from the existing addPendingWidget and addPluginWidget entry points, and the component one follows the callback's addComponentItem. I could add the new names alongside the old ones as deprecated aliases, but the old names carry no meaning worth keeping, and a clean rename is clearer.

I have to update the interface, EmptyHomeScreenHost (both the overrides and the three call sites), and the anonymous host inside MIScene. Any other implementers of HomeScreenHost in the project still need a look. Once the interface changes they will fail to compile rather than misbehave quietly, which helps. Parameter order and types stay exactly as they are, so no argument can shift. A test only needs to check that each add* entry point reaches the matching callback with its arguments unchanged.